Request codes for starting screens for a result are bare numbers scattered across activities and an adapter. The same 101 means "edit to-do category" in one place and "open calendar event or chore" in another. Replace them with shared named values so each screen's results stay distinguishable.

In the calendar activity, three launch paths use the literal 101 with startActivityForResult: the one that sets intent_type, the one that passes intent_data, intent_occuranceid and parent_id, and viewChores. The dashboard also uses 101 for calendar entries, while its onActivityResult treats case 101 as a returned ToDoCategory from the edit-category screen. With one number covering two meanings, the codes are easy to mix up. I want every request code to come from the shared Constant class. The calendar and dashboard event launches use Constant.ACTIVITY_RESULT, and the to-do add and edit paths use their own named codes.

Constant.ACTIVITY_RESULT may not equal 101. So the calendar activity's onActivityResult, and any other handler still checking 101 for these screens, probably needs the same constant. I also need to check that Constant is imported here. A test should confirm that returning from the event and chore screens still triggers the calendar refresh. It should also confirm that the dashboard no longer sends an event result into the to-do category branch.